The history list's row holder refers to view ids through an app.download.IdRes holder and runs its null checks through k2.s.a.a, a helper with an unclear name. It should use the app's own generated resource ids and the standard Kotlin null-check calls, so it reads clearly and matches the adapters that are being moved over in the same way.

Today HistoryViewHolder looks up the title and des views through IdRes.title and IdRes.des. It passes both the null itemView check and the post-lookup checks to k2.s.a.a, whose purpose I can only guess from the message strings. The neighbouring adapters are switching to com.file.downloader.free.idm.adm.R and kotlin.jvm.internal.Intrinsics, so this holder should follow. Otherwise the project mixes two id sources and two null-check styles. I swap the imports and use R.id.title and R.id.des. The parameter check becomes Intrinsics.checkNotNullParameter, and the lookups use checkNotNullExpressionValue with the same message strings as before. Behaviour should stay the same. I keep the existing throw null after the parameter check, since Intrinsics throws first anyway.

Both casts to TextView still throw ClassCastException if item_history ever changes those views' types. I leave that as it is. Other classes that still import IdRes or LayoutRes probably need the same treatment, and I should check whether those holders become unused afterwards. A test should inflate item_history, build the holder, and confirm that title and description are the expected TextViews. It should also confirm that a null itemView is rejected.